The household listing screen for records sent to the supervisor does not show its records properly. Each record should appear as its own dimmed card with its location details and households, and the card body must actually render. A record without a location form should show nothing. A record without household data should still show its card. When there are no records, the screen should show a gray "No data available" message instead of staying blank.

Right now `DemographyCard` in this activity sets up a white card with elevation and calls `DemographyCardContent(data, householdList)`. From how the sibling deleted-listing screen is being reworked, that call probably returns composable content that still needs the card's scope, so calling it and dropping the result draws an empty card. I'll invoke the result with the card scope, `(this)`. The form is unclear, but it matches what the other screen needs. The list here also needs a per-record renderer and an empty-state composable. I'm keeping the same shape as `HHListingDeletedActivity`'s `DemographyItem`, which takes an explicit `index` so each row draws its own record rather than a shared one.

For each row I read `dataList[index]` and parse `locationForm` into `Data` with Gson. I parse `hhsInComp` with a `TypeToken` for `List<HouseholdData>` and fall back to `emptyList()` when it is null. If `data` is null, I draw nothing. The card is drawn through the activity instance passed in, so `DemographyCard` keeps `index`. I still need to check that the list in this activity passes the index and calls the empty composable. A test should pin down four cases: a null location form renders nothing, null household JSON still renders a card with no households, each row shows its own record, and an empty list shows "No data available".